The activities, fragments and adapters are full of redundant explicit casts on findViewById results, plus a few needless temporary locals and casts between List and ArrayList. This produces lint and IDE warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with the redundant casts, unused imports and throwaway locals cleaned out, so the code reads cleanly and stops generating warnings.

In MoreApps.onCreate the toolbar lookup is cast to Toolbar, and each of the six app buttons is cast to Button only so that setOnClickListener can be called. That method is defined on View, and findViewById is generic in current AppCompat, so the Toolbar assignment infers its type and the Button casts add nothing. Once they go, the android.widget.Button import is unused and should go too. I keep the class implementing View.OnClickListener and passing this, so the click handling stays the same.

The same cleanup applies across the project. In PostListFragment, WebPageActivity, PostDetailsActivity, MainActivity and FeaturedPagerAdapter, casts become plain inference. In FeaturedPagerAdapter the odd FrameLayout variable holding a CardView cast becomes a CardView variable. In MainActivity, declaring featuredPosts and recentPosts as ArrayList removes the casts passed to the adapters. This is only right if nothing assigns another List type to them, which probably needs a quick check. Single-use locals like body and catStr get inlined. The one real risk is a view id whose layout type differs from what the target field expects, since inference moves the ClassCastException to the assignment. A smoke test that opens each screen and taps the MoreApps buttons should confirm nothing changes.